The OpenID Connect client resource has no single, fixed list of the fields a client shows in its JSON answers and admin pages, and it does not state which request methods it answers. Each caller builds client data its own way. I want one consistent client representation for every caller, and the resource should answer only reads, creates and updates.

Right now the resource has executeGet and a method that puts a freshly generated pin into a map under "newSecret". It has no shared way to turn an OidcClient into answer fields. I will add a private static helper that starts from toBaseMap(client) and adds orgid, clientid, logindescription, redirecturi, secret and mustusepkce under fixed lowercase keys. The JSON answer and the page templates can then rely on the same names. The generic boToMap or toDataMap used by other resources would expose whatever the business object holds, under its attribute names. I prefer to list the fields myself. The logo stays with the caller, since it is not a plain client attribute.

I will also declare the answered methods as GET, HEAD, POST and PUT. The name h is unclear, and I still need to check where the base handler picks it up. The Set and Sets imports probably need adding too. Null values, such as a missing login description or PKCE flag, go into the map as null, and how the JSON writer treats them needs a look. A test should pin down the exact keys and values for a sample client, and that a method outside the set, such as DELETE, is refused.